The reco sound dialog no longer builds against the rest of the project. The helpers, settings accessors, adapter constructor and layout hooks it calls have been moved or renamed elsewhere, and several of its imports point at packages that no longer provide them. The dialog needs to compile and work again with the current APIs. It should still show the list of sound source types, preselect the stored one, handle the reward, confirm and toggle taps, and size its panel to the screen. Any behaviour it had before should be kept.

Right now the dialog pulls colours from `ContextColors`, gets the app component through `AppUtils.getAdManager`, checks the permission with `PermissionUtils.hasPermission`, and calls a free `getNavigationBarHeight`. It measures views with `c_2.v` and finishes layout with `refreshLayout()`. On settings it uses `pendingSoundFlag`, `keyPendingSoundFlag`, `setSoundSource`, `soundSource` and `clearPendingSoundFlag`. These no longer line up with the other modules. Those have moved to `ContextCompat`, `getComponent` in `app.util7.AppUtils`, `hasPermission` in `app.dispatch.AppUtils`, `AndroidUtils.getNavigationBarHeight`, `MiscUtils.measureAtMost` and `updateSheetWidth()`. The settings store now exposes `boolZ2`, `keyFlagZ`, `setIntD0`/`getIntD0` and `disableFlagZ`. I don't know why those names look the way they do, but the calls have to match them. The flag logic stays the same: read the cached value, fall back to prefs with a false default, write it back, set source 1 only when the flag is true and the permission is granted, then clear the flag.

`LanguageAdapter` no longer takes a Kotlin lambda. It wants a `TypeSelectCallback`, so I pass an anonymous object whose `onTypeSelected` stores the value in `selectedIndex`. It also no longer has `updateList`. I fill `items` directly and call `notifyDataSetChanged()`. Preselection now goes through `selectValue(currentSelected)`. That replaces my hand-written logic: the `indexOf` lookup, the `>= 0` guard, and the two `notifyItemChanged` calls on the old and new positions. I still need to check that `selectValue` ignores a value that isn't in `itemList`, as the old guard did.

For the clicks, I could keep the inline lambdas. The project seems to route dialog clicks through a small action class instead, so I'm using `MenuAction(this, n)` with 0 for reward, 1 for confirm, 2 for the title and 3 for the toggle. Because that class sits outside the dialog, it needs access to things that are private today. So `listener`, `settings`, `toggleView`, `selectedIndex` and `initialIndex` lose `private`. I'm also moving `toggleSelected` into a companion object so it can be called without a dialog-bound receiver. It already takes the dialog as a parameter, so its body doesn't change. I still need to confirm that `MenuAction` maps each index to the same behaviour as before. Reward should call `onReward` and dismiss, confirm should call `onConfirm` and dismiss, and both title and toggle should flip the mic/close icon.

The dismiss listener is the risky part. It saves the newly chosen item and calls `onStartRecord` when `initialIndex != selectedIndex`, and it's being taken out of `setUpContent`. That behaviour has to survive somewhere on the dismiss path, since a user picking a new source expects it to stick and recording to restart. I still need to check where that now happens, probably in `MenuAction` or another dismiss hook, before I treat this as done.

Layout sizing stays the same apart from the renamed helpers. It uses the shorter screen side minus the navigation bar height, compares the menu's measured height with that, subtracts the heights and margins of the header and confirm views, and otherwise falls back to a height of -2. After that, `updateSheetWidth()` replaces `refreshLayout()`, and I should make sure it does the same job in the base dialog. The window background colour call changes only in where `getColor` comes from.

A test should check the following:
- The stored sound source is preselected when the dialog opens.
- A pending flag combined with the granted permission switches the source to 1, and the flag is cleared either way.
- Each of the four tap targets does what it did before.
- Choosing a different type and then dismissing still saves it and triggers `onStartRecord`, while dismissing without a change doesn't.